The data-binding glue for this screen no longer matches its view model. The view model now exposes welfare benefits instead of a real name, and it has openAddJob, toSetHide and toSave where the old open-work-experience, toggle-hidden and save-info actions were. It no longer has a hide-edit-panel action; its dialogVisible state is what is used now. Because the listeners still call the old members, the screen probably does not compile, and if it did, its edits and clicks would go to the wrong place. The wanted outcome is that the two-way edit and every click handler drive the view model's current members again.

Right now, mFirstEditListener writes the edited text back through viewModel.setRealName. The click dispatcher calls openWorkExperience from two branches, toggleHidden from the avatar branch (number 13), saveInfo from the send button (number 14), and hideEditPanel from three separate close branches. Those members were renamed or dropped in the view model, so this file is out of step. The same kind of drift shows up in several sibling binding classes that are being realigned too, for example setEmail becoming setWelfareBenefits and saveInfo becoming toSave in the resume edit binding.

The fix is to point each call at the current member. That means setWelfareBenefits for the inverse listener, openAddJob for both work-experience branches, toSetHide for the avatar, and toSave for send. For the three close branches there is no direct replacement method, so I set the dialogVisible LiveData to false. I could add a hideEditPanel helper back to the view model, but the view model is the source of truth here, so it is better to have the binding follow it than to reintroduce the old API. Each call stays inside its existing null-check on viewModel, so the behaviour with no view model does not change. I am assuming getDialogVisible returns a MutableLiveData, so that setValue is allowed; that is worth checking. setValue also has to run on the main thread, which click callbacks do.

The avatar comment about slot 4 swapping the drawable still needs a look, to confirm that toSetHide changes the same LiveData. A test should confirm three things. Typing in the first edit updates welfareBenefits. Each of the three close actions leaves dialogVisible false. Send and the avatar reach toSave and toSetHide.